Our Robolectric tests for team administration, and the other screen tests, "click" things in ways a user never could. They call performClick on any view they find, even ones that are hidden or disabled. They fire list item clicks with no row view at all. They read card contents from a freshly built adapter row instead of the row actually on screen. So a test can pass even though the control the user would need is not there. I want every tap in these tests to reach only what a person could actually see and touch, and a test to fail loudly when it can't.

Right now TeamAdminTest drives the UI directly. Buttons get findViewById(...).performClick(). List rows get performItemClick(null, n, n), which passes no view and just reuses the position as the id. Feed cards and search results get read through getAdapter().getView(position, null, list), which inflates a brand-new row detached from the list. None of these care whether the target is visible, enabled or laid out. The same patterns run through ProfileTest, FeedTest and CommentTest.

The cost of this shows in FeedTest. The campus tab button is GONE, yet the test clicks it anyway and checks that the campus page lists feeds. It asserts behaviour no user can reach. That test, and any like it, gives false confidence. A real tap only lands on something that is shown, and a list click comes from an actual child view of the list.

I want to put this rule in one place in TestSupport and not patch each call site. tap(view) will do the click, but first it fails if the view, or something above it, is not shown or not enabled. longTap does the same for long presses. tapRow(list, position) finds the child that is really on screen at that position and clicks it with its real view and id. shownRow(list, position) returns that on-screen child so assertions read what the user sees. The other option would be to keep performClick and add visibility asserts before each call. That duplicates the check hundreds of times and is easy to forget, which is exactly the drift that let the campus test in. Robolectric's own shadow click helpers are another route, but they would still need our checks on top, and the tests already lean on TestSupport for next, waitFor and friends.

There are edge cases. shownRow and tapRow only work once the list is laid out and the position is among its visible children. Most call sites already wait for the adapter to load, but a row far down a long list would need scrolling first. I'll make the helper fail clearly in that case rather than quietly build a row. Dialog buttons from ShadowAlertDialog and the notification switch in EditPersonalitySetting are real attached views, so tap should take them as they are. In ProfileTest the photo viewer only registers its long press once the image is loaded, so the test has to wait for the drawable before longTap. One assertion in the member-role test still reads a label through getAdapter().getView; that is a read, not a tap, and can stay for now.

Beyond TeamAdminTest, every test file needs the new static imports and the same swap. FeedTest's campus test has to change its claim: the tab is GONE and its fragment is never visible, instead of the old story that its page still works. Its assertFalse has to allow for the fragment being null. CommentTest's openFeed and commentMenu switch to tapRow, which makes its own row lookups less important.

What the tests should pin down is mostly their existing flows, creating a team, editing it, deleting it, reviewing submissions, inviting, transferring and reporting, now done only through taps a user could make. They should all still pass. The campus test is the direct check of the new rule: a hidden control is asserted to stay hidden, not clicked.